The reply presenter's request chains call operators through short, unclear names (s0, c, e2, V1, i6, t4, and Schedulers.e()) instead of the standard RxJava names. Nobody reading the code can tell what each step does, and it probably does not line up with the RxJava API the project builds against. The like toggle, child-reply send, mark-as-read and child-comment loading should read as ordinary RxJava chains and behave as they do now. The other presenters built on the same pattern need the same cleanup so the codebase stays consistent.

Every request in this presenter goes through a model call that returns a stream, then a run of operators, then a subscription with a DefaultErrorObserver subclass. From the lambdas and arguments I can read what each unclear name stands for. e2 gets the subscription handle passed to showSendLoading, so it is doOnSubscribe. V1 gets a no-argument action that hides a loading indicator, so it is doFinally. s0 gets LifecycleUtils.bindToLifecycle(view), so it is compose. c gets the observer, so it is subscribe. In markAsRead, i6 with Schedulers.e() and t4 with AndroidSchedulers.mainThread() are subscribeOn(Schedulers.io()) and observeOn(mainThread).

I am only renaming these calls to those standard operators. I am not restructuring the chains or adding a shared helper, even though the same compose-then-subscribe tail repeats in every method. Operator order matters in RxJava. Where doFinally sits relative to observeOn decides which thread the hide callback runs on. Where compose sits decides what the lifecycle binding disposes. So I keep each chain in its current order. sendChildReply and loadChildComments have no scheduler step today. I leave them without one rather than guess at threading the model may already handle, though the model side probably deserves a look.

One edge case is worth remembering. doFinally fires after completion, after an error, and after disposal, so the loading indicators still get hidden when the lifecycle binding cuts a request short. The observers' overridden onNext and onError bodies stay exactly as they are. The same rename has to go through the sibling presenters, including CommentPresenter, AdoptPresenter, FeedbackPresenter, OrderDoubtPresenter and ReasonListPresenter, along with any other files that use these names. I keep each of them in the same order too.

A test should pin down that showSendLoading runs on subscribe and hideSendLoading runs after both success and failure in the child-reply path. It should check that the like callback reports failure for the item when the stream errors. It should also check that markAsRead delivers on the main thread, and that disposing through the lifecycle binding still hides the child loading indicator.